In the devotional day list, the day label that should stand out in the theme green isn't the right one. It is compared against the wrong day value. The highlighted morning or evening entry should be the day the user is actually on in the podcast flow, so readers can find their place at a glance.

In DevotionalDayAdapter, both the morning and evening branches work out a day number from originDay as (originDay + 2) / 2. They set the morning_devotional or evening_devotional string, then colour the label commonThemeGreen when that day equals PodcastListActivity.currentDay, and commonTextContentLight otherwise. The comparison target looks wrong. The value that tracks the user's progress is probably PodcastListActivity.dayCount, so the green highlight lands on the wrong row or on none. I'll point both comparisons at dayCount rather than changing the day arithmetic, because the text labels already read correctly and only the highlight is off.

Both branches have to change together, or morning and evening will disagree. I still need to check that dayCount is set before the adapter binds and uses the same 1-based numbering as the computed day. I should also check whether anything else still reads currentDay. A test should bind items for a given dayCount and confirm that exactly the matching morning and evening rows get the green colour and the others get the light text colour.